On the main screen's messages tab, a conversation row shows the peer's nickname, but the message preview and the intimacy value are not right. A text or picture message from a peer should show its text, or the picture placeholder, as the row's preview. The row should also show the intimacy the server keeps with that peer, and both should update when a newer message arrives. Users rely on the list to see at a glance what was said last and how close they are to each chat partner. Today the rows leave that out or get it wrong.

Right now ConversationSummary passes the last message straight to ConversationFormatter.buildSummary. A CustomerMessage of text or image type keeps its text or image path in extra.msgInfo.content. The formatter probably reads the text from content and a picture from extra.giftInfo.imageUrl, so these rows come out blank or wrong. On the intimacy side, IntimacyManager only logs on start. ConversationListFragment fetches user infos with getUserInfos and shows them, and nothing fills in userInfo.intimacy, the field the rows display.

I could teach ConversationFormatter about msgInfo, but it reads every message kind. Changing it risks other previews. Instead I give CustomerMessage a forPreview method. It returns a Gson copy with content set from msgInfo.content, and for images it also sets a GiftInfo whose imageUrl is that path. ConversationSummary calls it only for CustomerMessage instances. Other types, and messages with a null msgInfo or content, are returned unchanged. Copying leaves the stored message untouched.

For intimacy I add a static IntimacyManager.withIntimacy. It joins the peers' uids, calls ImRepository.getIntimacy, and copies each update's intimacy onto the peer whose uid equals its conversationId. The fragment flatMaps its user-info call through this, so every reload of the rows refreshes intimacy. Peers with no update keep whatever value they had.

The test sets the server's intimacy for the pair to 120 and checks the row's nickname, the "hello" preview, and the formatted intimacy_value. It then raises intimacy to 130 and delivers an image CustomerMessage. It waits until the preview reads "[图片]" and intimacy shows 130. That pins down both the image preview path and the fact that a new message reloads intimacy from the server.